The list callback interface calls its row tap and long-press handlers onSwipeEnd and onSwipeStart, though they actually report item clicks and long clicks. That misleads anyone wiring up list rows. Rename the callbacks so they describe the events, and update every implementer, including this settings screen.

Right now SwipeListener has onSwipeStart and onSwipeEnd, with parameters named view1 and view2. In practice row taps are what reach onSwipeEnd: KkCommonListFragment's own comment says BaseViewHolder delivers row clicks there. The boolean "start" method works as a long-click handler whose true return consumes the event. In this fragment, onSwipeEnd gets a row position, ignores unknown positions, and opens the option dialog only for type-102 rows. The createViewHolder comment points to onSwipeEnd as the place that checks 102.

I'm renaming the interface methods to onListItemClick and onListItemLongClick and updating the Javadoc to describe the clicked view and the item's root view. Nothing else changes about behaviour. I could keep the old names as deprecated delegates, but every implementer is in-project, so a straight rename is cleaner. That means every override and every super call has to be renamed: the base fragment, the settings, profile, visitor and spark fragments, and the tag, sticker and drag-image views. In this file that covers both the override and its super call, plus the createViewHolder comment that refers to the method by name. I still need to check that the adapter or holder call sites invoke the new names. A test should confirm that tapping a type-102 row still opens the dialog, and that an unknown position still does nothing.